The double-authentication check when starting an order download wraps a Boolean condition in a redundant "if true else false". This makes a short decision harder to read. It should state the condition directly, with no change to when the password prompt appears.

Right now `doubleAuth` is computed by comparing the `MPOS_CHECK_LOGIN_EVERYTIME` parameter's value to "Y". That comparison is already a Boolean, and then an `if` turns it into `true` or `false` again. I want to assign the comparison straight to `doubleAuth`. The existing comment matters here: Elvis binds tighter than `==`, so the expression reads as `(value ?: "") == "Y"`. A null value still compares as the empty string and leaves double authentication off.

I am keeping the expression's grouping unchanged rather than adding parentheses. The meaning stays identical and the comment already explains the precedence. The callback and download flow after it stay as they are. A test should pin down three cases: "Y" gives true, any other value gives false, and null gives false. I am also dropping a similar redundant ternary around `permissionsGranted` in `MainActivity`.